In the cell verification screen, the door-photo section built through addVerifyPoiLayout still relies on a second boolean argument that the layout helper no longer needs. Simplify the call so the verification screen uses the plain form of the helper and keeps showing the photo section and price.

CPVerifyCellActivity builds the door-photo area dynamically. It wraps the linearlayout_view container in a CustomLoadLayoutUtils, calls addVerifyPoiLayout(false, true), makes the returned VerifyPoiLayout visible and writes the cell door price into tvPrice. The second flag is being dropped from the helper's signature, probably because the behaviour it toggled is being removed or settled elsewhere. So this call has to move to the one-argument form, keeping false as the first parameter.

I'm changing the call site rather than keeping an overload. An overload would leave the unused flag in the API, and callers could keep passing values that mean nothing. Every other caller of addVerifyPoiLayout still needs a look and the same update, or the build breaks. I also need to check what the dropped true used to do inside the helper, such as showing a particular view, so that nothing this screen relies on disappears. A test should confirm that the verify layout still appears with the price text formatted as the value followed by 元.